The logger type and the assertion helper have unclear numbered names, Logger2 and Assertions2. They are used across view models, use cases and the app component. We want them referred to by clear, descriptive names everywhere, including in BrowseViewModel. Anyone reading the constructor wiring or the unreachable branches should be able to see what each one is. Behaviour must not change.

BrowseViewModel's constructor builds three collaborators from AppContainer.component: an AnnotationSaver, a DeeplinkNavigationCoroutine and an AnalyticsCase. Each one is handed the logger, cast to Logger2, and each gets its own createCache() result. In the state handler, the branch that should never be reached calls Assertions2.unreachable(). The numbered names say nothing about what these types are. That is the whole problem; nothing is broken at runtime.

I'm renaming the types project-wide, Logger2 to Logger and Assertions2 to ErrorReporter. I'm not adding aliases or wrappers, because a second name for the same thing would keep the confusion going. In this file I only update the three casts and the unreachable() call. The cast operands and call arguments stay as they are, so wiring and control flow are unchanged. The same replacement has to reach every other user. That includes AppComponent's factory methods, FilterHeaderViewModel, ViewModelLauncher and PreviewDownloadCase, where the Kotlin constructor takes logger: Logger and the when branches call noWhenBranchMatched(). I still need to check whether any file already declares a Logger that would clash or need an import change. There is nothing new to test beyond the project compiling and the existing tests still passing.